Several names in the ad mustache resolver, and in its sibling resolvers, say the wrong thing. The helper that strips unknown or no-data mustaches from a URL is named as if it initialized them. The public params accessor reads "Form" where "From" is meant. A lambda parameter is misspelled "mustach". These names mislead readers about behaviour. They should describe what the code actually does, with no change to behaviour.

In AdMustacheResolver, the private initUnknownOrNoDataMustaches does not initialize anything. It builds a Regex from UNKNOWN_MUSTACHE.mustacheKey and replaces every match with an empty string, so the real effect is deletion. I am renaming it to removeUnknownOrNoDataMustaches. It has two call sites: the per-value cleanup loop over params, and the final step of URL resolution. The ordering comment there still holds, because random mustaches are filled before the strip. The public getParamsFormAdEngine has a typo and becomes getParamsFromAdEngine. The destructured lambda parameter "mustach" in initAdMustaches becomes "mustache". I am leaving the function bodies alone, including the odd key copy and the second plus in getParamsFromAdEngine. This is a rename only, so no extra refactor goes with it.

getParamsFormAdEngine is public, so every caller has to be updated. That is probably the ad engine integration code, and it still needs a look. I am keeping the same naming in ApiMustacheResolver and AdBracketsResolver: removeUnknownOrNoDataMustaches, removeUnknownOrNoDataBrackets, and getParamsFromAdEngine. That way the three resolvers read alike. A test should check that the resolved URL and the params map are unchanged. In particular, unknown mustaches should still be stripped only after the random ones are replaced.